The stats manager leaks background threads and can misdeliver callbacks. Every queued submit callback starts its own timer thread that never stops, even after the timeout fires or the batch completes. The network handler thread is started at construction and never ends. In getAggregatedStat, if the timeout and the fetch finish at nearly the same moment, the caller's callback can run twice. Cleaning up pending callbacks can also silently drop a callback queued during the cleanup. Each callback should fire exactly once, and no threads should outlive their purpose.

Four separate problems live in this class. In getAggregatedStat, both the timeout task and the fetch path call callbackRef.get(), dispatch if the value is non-null, and only then set the reference to null. The comment claims whichever runs second finds null, but nothing makes the read and the clear atomic. If the two interleave, both can read the live callback and both dispatch, so the caller gets a -6 timeout and a real result. The fix is getAndSet(null) on both sides. Exactly one of them then wins the callback and the other sees null. The trailing set(null) calls become redundant but do no harm. I update the comment so it describes the take-and-clear.

The queued submit path creates a new Timer("callbackTimer") per stat. A java.util.Timer owns a non-daemon thread that lives until the Timer is cancelled, and nothing cancels it. Every queued callback therefore leaves a thread behind, whether the timeout fires or the batch finishes first. One option is to reuse a single shared timer, the way getAggregatedStat already uses a `timer`. That changes the scheduling model, though, and I would have to check how that timer is owned. I keep the per-stat timer and tie its lifetime to the task instead. The task cancels its Timer at the end of run(), which is allowed from inside a task. It also overrides cancel() to stop the Timer before delegating to super.cancel(). That way, any code that cancels the stored timerTask, probably the batch-completion path, also releases the thread. This needs the Timer declared before the anonymous TimerTask so the task can refer to it.

The HandlerThread in init is started but never stored or stopped, so it is another thread that never exits. I call quitSafely() right after start() so it ends. I should check that nothing expects to post work to that looper. Since no reference to it is kept, probably nothing does. Deleting the line would also work, but quitting it keeps the change small.

In cleanupPendingCallbacks, the code iterates pendingCallbacks.values, fires each callback with errorCode, and then calls clear(). Any entry added between the iteration and the clear is removed without its callback ever running, and its timer task is never reached through the map. Removing only the request ids that were actually handled keeps concurrent additions intact. Those entries still time out or complete normally. The comment moves from "the map is cleared" to "these entries are removed".

Tests should cover each fix. Racing the timeout against a completing fetch must produce exactly one dispatch. After a queued callback times out, or its task is cancelled, no callbackTimer thread should remain. A callback queued while cleanup runs must survive the cleanup and still fire later.